When an admin changes server settings, the server handler clamps each incoming value to ranges written inline as bare numbers. The config already defines its own bounds for at least one setting, the beam launch power, which the handler uses. The other ranges are duplicated separately, so they can drift from the limits the rest of the mod uses, and a client could see one range while the server enforces another. I want every clamped setting in this handler to follow the config's own bounds, so there is one source of truth for each range.

Right now the handler inside UpdateServerSettingsC2SPacket, once it has decided to apply the packet, copies each field into CommandBlockConfig. Booleans are copied straight across. The numeric ones are clamped with coerceIn. Only beamLaunchPower clamps against named bounds on CommandBlockConfig, MIN_BEAM_LAUNCH and MAX_BEAM_LAUNCH. Every other numeric field uses literals: shield max damage 5.0 to 200.0, controlled projectiles 5.0 to 30.0, collect speed 0.1 to 2.0, command boxes 2.0 to 10.0, blocks per pack 1.0 to 20.0, wall distance 3.0 to 60.0, dome radius 1.5 to 4.0, effect duration 1.0 to 100_000.0, effect level 1.0 to 256.0, and command amount 1.0 to 20_000.0.

The trouble is duplication. If someone widens a range in the config, for example so a settings slider allows more, this handler keeps clamping to the old numbers. The server then quietly rejects values the UI offered, and nothing flags the mismatch. The beam launch line already shows the intended pattern: the config owns the range, and the handler just refers to it.

So I'll replace each pair of literals with the matching MIN_ and MAX_ constant on CommandBlockConfig, named after the setting: MIN_SHIELD_DAMAGE and MAX_SHIELD_DAMAGE, MIN_CONTROLLED and MAX_CONTROLLED, MIN_COLLECT_SPEED and MAX_COLLECT_SPEED, and so on through MIN_COMMAND_AMOUNT and MAX_COMMAND_AMOUNT. Another option is to give the config setters the clamping, so any assignment is bounded. That would change behaviour for every other code path that writes these fields, and it is a larger change than the handler needs. Keeping coerceIn here and only sourcing the bounds from the config matches the existing beam launch line and keeps the handler easy to read.

I still need to confirm that every one of these constants exists on CommandBlockConfig. It is the only file changing, so they probably already do, and they need to be Doubles so coerceIn on Double fields resolves. I also need to check that their values match the literals they replace. If any of them differ, this refactor changes what the server accepts. That may be the very drift I'm trying to surface, but I'd rather know than discover it later. I also need to check that each MIN is not greater than its MAX, since coerceIn throws on an inverted range. That would turn a bad constant into a failure while the packet is being applied, instead of just a bad clamp.

The remaining assignments stay as they are. The booleans, autoCommandCooldown, staffDurabilityOnUse and the blacklist's take(500) are all untouched. The blacklist cap is a length limit rather than a numeric range, so it doesn't belong in this sweep. It would also be worth a look whether any client-side settings screen still carries its own copies of these numbers and should read the same constants. That is a separate change from this one.

For tests, I'd send a settings packet with every numeric field well below its minimum and assert that each config field equals the config's MIN constant. Then I'd repeat with values above the maximum and assert the MAX constant. A third case with in-range values should confirm they pass through unchanged. Asserting against the constants rather than literals keeps the test meaningful if the ranges change later. A separate small test that each MIN is not above its MAX would catch the coerceIn exception before it can surface at runtime.